This class compares values for equality in three different ways: a helper reached through the unclear name `k4.i.a`, a fully qualified `app.intrinsics.Intrinsics.areEqual`, and `internal.Intrinsics.areEqual`. All three do the same null-tolerant equality check, so the mix makes every call site harder to read and to trust. I want the class to use the single standard Kotlin `Intrinsics.areEqual` everywhere, matching the neighbouring job and panel content classes. Composition behaviour must stay exactly the same: when key hashes are rewritten, how job stages are found, when a run counts as stale, and which duration labels are shown.

The class uses equality checks in two places. Most of them sit in the composite-key-hash guard that runs after each layout node is set up. The guard writes the hash if the composer is inserting (`O` or `inserting`), or if the stored value from `K()` or `rememberedValue()` is not equal to the computed hash. The rest appear in job status logic: a loop that looks for the `JobStage` whose `name()` equals `stageName` and falls back to `JobStage.Created`, a stale check on `runState.status` against "running", and checks of `stageLabel` against "本机训练" and "已完成". The guards mostly use `k4.i.a`, some use `internal.Intrinsics.areEqual`, and the job logic uses the fully qualified `app.intrinsics.Intrinsics.areEqual`.

The problem is readability, not behaviour. Three spellings for one operation make a reader wonder whether they differ. `k4.i.a` in particular tells nothing. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` takes the place of `k4.i.f`. That strongly suggests `k4.i.a` is the matching equality helper, but I will confirm it before replacing anything. I will point every call at the short `Intrinsics.areEqual`.

I could instead use `Objects.equals` or call `.equals` directly. Calling `.equals` on the result of `K()` would throw when the stored slot is null, and the stage-label checks pass null on purpose when `runState` is null. `Objects.equals` has the same semantics as `Intrinsics.areEqual`, but it would leave this file different from the other job content classes for no gain. Using the Kotlin intrinsic keeps the null behaviour identical and the code base consistent.

Several edge cases have to keep their current behaviour. The stale check relies on short-circuit evaluation: `runState.updatedAt` is read only after the status equals "running", which implies `runState` is non-null. That holds only if the equality returns false when the left side is `noStatus` and `runState` is null. With a plain null-tolerant equals it does, so the order of the operands and of the conditions must stay as they are. `areEqual(null, "本机训练")` must stay false so the duration becomes null when there is no run state. In `UpdateProgressContent` the hash is boxed through `Integer.valueOf`; here the compared values are passed straight through, so I am relying on the same boxed `equals` comparison as before.

This file needs the `kotlin.jvm.internal.Intrinsics` import, which probably is not there yet. I also need to check for a name clash: if `app.intrinsics.Intrinsics` or `internal.Intrinsics` is imported by its short name, that import has to go, or `Intrinsics` will resolve to the wrong class or fail to compile. Once nothing references `k4.i`, `app.intrinsics` or `internal.Intrinsics` any more, I should see whether other files still need those classes before anyone removes them.

A test should confirm that the key hash is written on insertion, skipped when the stored value equals the hash, and written when the two differ, including when the stored value is null. For the job logic, it should confirm that a matching stage name is found, that an unknown name yields `Created`, and that a "running" state older than 120000 ms is marked stale while a null run state does not throw. Finally, "已完成" should select "最终耗时" and any other label, including null, should select "已耗时".